The appointment screen imports the shared toolbar page composable under a lowercase alias and calls it by that alias. This breaks Compose naming conventions, looks like an ordinary function at the call site, and may trigger lint warnings. It should be called by its own PascalCase name.

Right now AppointmentActivity imports PageWithToolbar from the branding theme views package and renames it to pageWithToolbar with an import alias. Inside the CompositionLocalProvider block, which provides LocalActivity and LocalNavController, it calls pageWithToolbar with screenTitle, closePage and actions. The composable behaves the same either way, so this is purely about naming. The alias hides that it's a composable, goes against the convention that composables start with an uppercase letter, and probably isn't needed, since nothing else in this file appears to use the PageWithToolbar name. I still need to confirm that before I drop the alias.

The fix is to import PageWithToolbar under its own name and call it directly. None of the arguments change: the title still switches between R.string.tests and R.string.appointment depending on whether currentRoute is "TESTS", and closePage still goes to onBackPressedDispatcher. I should search for other places that use the same alias and rename them too. No behaviour changes, so a successful build and an unchanged toolbar on screen are enough to check it.